When a crawler grabs someone, nothing happens. CrawlerGrip.apply does nothing, so the victim keeps full speed. The grip should slow the victim by the given fraction for the given number of ticks. A fresh grip should restart the timer rather than stack, so crawlers actually pin players down.

Right now apply(victim, ticks, slowFactor) is an empty body, so every grip call is a no-op. The class already has clear(), a gripped map, a now() clock and GRIP_ID/GRIP_NAME, so the removal side probably exists and only the application is missing. I'll work through the movement speed attribute instance. If a modifier with GRIP_ID is already there, I remove it first and then add a new one of -slowFactor with operation 2. That makes 0.4 mean 40 % slower, and repeated grips replace each other instead of compounding. Then I record now() + ticks in gripped so the expiry is restarted.

I return early on a null victim, on ticks <= 0, and on a missing attribute instance. A test should check three things. The movement speed drops by the expected fraction after apply. A second apply leaves exactly one modifier. clear() brings the speed back. I still need to confirm that the expiry tick path and clear() remove the modifier by GRIP_ID.